When services are reset, the step waits up to a timeout for every service to reply. It then reports success even if some services never answered. A reset where services did not respond should be reported as a failure, so callers can react to it.

In ResetServicesStep, the wait uses the semaphore field, copied to a local so a null check is safe. It calls tryAcquire with timeoutMillis and ignores the result. The comment says that after 10 seconds the step returns success based only on the replies received so far. So a timeout where some services stay silent looks the same as a full reset. The fix is to look at the boolean from tryAcquire and set this.success to false when it comes back false. That fits how the step already tracks its outcome, and it avoids a new exception path.

The interrupted case still only logs through AppLog. Whether it should also mark failure needs a look, but I'm leaving it alone here. When the semaphore is null nothing changes. Tests should cover two cases: a service that never replies makes the step fail after the timeout, and one where all replies arrive in time still succeeds.